The marker dialog and the timeline misbehave in several ways. A moment's marker moved from its card is not reliably re-sent from the new position. Seek-bar taps and drags fight with the player. A player that fails and reopens leaves an extra polling thread running. The dialog keeps following the camera's Wi-Fi after it closes. Drive footage gets a new metadata retriever on every info event. Deleting a card can leave stale climax marks or react to a late tap. I want these behaviours fixed and covered end to end, so that editing a moment stays predictable.

The end-to-end tests open the marker dialog only through the grid: the moment helper taps a clip, looks up the "Add" fragment, sizes its window and then fakes a prepared player in a single step. Nothing reaches the dialog through a card's "Move Marker", and nothing lets a test open the dialog without also preparing it. So I split that helper. One part finds and sizes the dialog. Another prepares a player for a given source and returns it, so a test can raise errors on it. A third selects the timeline's first card and chooses "Move Marker". The existing moment helper becomes the first two in sequence.

The main new test follows a moved marker from start to finish. A tap on the bar before the player is ready must move the video to the bar's progress. After that, the clip plays on to 5000. A finger going down and then up on the bar must leave the video where the bar says, and the bar's pending updates must not pull the player back. Next, an error reported through the VideoView's listener, followed by a second prepare, must leave exactly one more polling thread than before the test. Placing the marker then must send a rush. Its start_time is 3000 plus the bar position modulo 1000, which follows the one-key-frame-a-second cut. To drive the bar I dispatch real MotionEvents at three quarters of its width. To count threads I match live threads whose class name is the fragment's nested SeekThread. Both the count and the wait for the bar to reach 5000 are polled with a bounded sleep loop, because those threads run for real.

The thread count depends on the fragment. Its prepared listener has to interrupt any earlier seekbarThread before starting a new one. The error listener has to reopen the player only once it has actually played. Otherwise an unplayable file would be reopened without end. It tracks this with a prepared flag that is set on prepare and cleared on error.

For the GoPro source, I record how many network callbacks the ConnectivityManager shadow holds before the moment is made. After the dialog closes, the count must match again, so the fragment has to release the callback it registers. For Dropbox, I move the marker of the timeline's first moment and play to 1500. Placing it must yield a rush whose start_time is 1500. I then close the dialog with "select another footage". For Drive, I keep the retriever the footage holds and fire a later buffering-end info event on the matching shadow player. The footage must still hold the same object, which asserts identity rather than equality. That relies on the fragment creating a retriever only while the footage has none.

The delete test currently taps the "Delete" text. I change it to click the text's parent, which is probably the real clickable row. Right after that, it taps the card again, before the timeline is laid out anew, and that tap must do nothing. Then every remaining slot must have its is_climax view GONE. For that, the adapter has to reset isClimax, isAudioOn and editText on every bind. Its frame-decoding thread also has to hold the Footage it was bound to, not its position, because a delete shifts positions while the thread runs.

I also need imports for Context, ConnectivityManager, SystemClock, MotionEvent, SeekBar, ShadowConnectivityManager and assertSame. How the touch helper maps a fraction onto the bar still needs a look. The first assertion simply compares the bar's progress with the video's position, so it does not depend on where exactly the tap lands.